The unit, faction and unit-data classes expose their state through opaque abbreviated field and method names such as m_sjyx, m_sjyz, m_Gjmb, m_xs, m_zxldq, m_CZy, m_yeguai, m_CMxSj3, m_sj13 and FJwcb. Nobody can tell what a field means without tracing its uses, which makes the battle code and its tests hard to read and easy to get wrong. I want these members to carry descriptive English names that say what they hold, such as position, heading, health, state and attack target. Behaviour must not change, and the existing tests should keep passing against the clearer names.

Right now a Unit keeps its world position in m_sjyx, m_sjyy and m_sjyz, and its movement step in m_sjmx and m_sjmz. Its lifecycle state is in m_xs, where 2 is alive, 1 is dying and 0 is gone. Current health is m_zxldq and the maximum is m_zxl. The attack target is m_Gjmb, the level is m_Jb, and the owning faction is m_CZy. A faction lists its units in m_yeguai, holds its slot table in m_CMxSj3_Pb, and hands out slots through FJwcb. CUnitData fields are numbered m_sj3, m_sj8, m_sj10 and so on. The test file uses all of these names except m_sjyy, and the renderer and ModelDrawer use some of them too.

The cause is just naming. Each meaning has to be worked out from how the field is used. For example, m_sj8 is the range that assignSector uses as the distance from the target, and m_sj18 and m_sj19 are the per-level and base gold paid on a kill. The comments around these fields already spend effort explaining them. I will rename the members to what the code shows they do. Position becomes m_posX, m_posY and m_posZ. The step becomes m_stepX and m_stepZ. The rest follow the same way: m_state, m_health, m_maxHealth, m_attackTarget, m_level, m_faction, m_units, m_unitData, m_kind, m_attackRange, m_goldPerLevel, m_goldBase, m_healthPerLevel, m_troopCount, m_price, m_autoSpawn, m_nextSpawnTime, m_throwMode, m_sector, m_actionStartTime, m_upgradeLevels and m_slots. FJwcb becomes getSlot.

I could instead add comments or accessor wrappers and keep the old fields. That leaves two names for the same data and still spreads the short names everywhere. A straight rename keeps a single source of truth and changes no behaviour. I am limiting this pass to the members the battle logic and tests touch. ModelDrawer's lists and classes like ZiMoXingW and CModelData keep their names for now, apart from CModelData fields such as m_isChest, m_iconTexture and m_scale. The test will still refer to w.m_CZy, w.m_ShuiGuoKu, m_jzsj and m_CMxSj2, so I must not rename those in the same pass.

Some edge cases need care. The unit's m_faction and the world's m_CZy array are different things, so I must not merge them by accident. CUnitData also has a population field that is distinct from the faction's m_population. Unit.setAttackRange stores m_attackRange squared on the unit, while CUnitData.m_attackRange stays linear. The test reads the CUnitData one in assignSector as a plain distance, so both must keep their current semantics under the shared name. String fields like m_name feed on-screen messages such as "手动出兵", and those texts must stay as they are.

Beyond this file, everything that touches these members needs the same renames. That includes Unit, CFaction, CUnitData, the renderer's movement and camera code, ModelDrawer's loader, and probably the HUD, the AI and the spawn code. The compiler will catch stragglers, but comments that mention old names, like the one about the stored step, should be updated too.

The tests should stay as they are in logic and only switch to the new names. They then check that the rename kept behaviour: spawn position and marching, fruit respawn distance, walking by a fixed step, kill payouts and drops, level-ups raising max health, hero death and revival, slot swapping and the auto-spawn flag, troop-count purchases, and sector steering along the expected bearing.